The stand overview is supposed to show any stand with zero taxis in red so that drivers and dispatchers can spot empty stands at a glance. In practice every stand name comes out black, including stands that have just been left empty. Empty stands should be red and occupied stands black, and a test should cover this.

In GetStands, the code that builds each table row sets the name's text colour to red when stand_taxis equals "0". The very next statement then sets it to black unconditionally, so the red never survives. The fix is to make black the else branch of that check, which keeps the existing string comparison on "0" and the layout untouched. I could restructure the colour logic, for example by computing the colour once up front, but turning the second call into an else branch is the smallest correct change and matches how the block already reads.

For the test in ScreensTest, I extend the existing scenario in which a taxi is at ΚΤΕΛ. Using SetStand, I select ΙΚΕΑ and call press1 and set_stand, which probably moves that taxi off ΚΤΕΛ. I then reopen GetStands and wait until the table has three children, which I expect to be a header plus two stand rows. The test asserts that the rows read ΚΤΕΛ with 0 and ΙΚΕΑ with 1, and that their name colours are Color.RED and Color.BLACK respectively. This pins down both branches of the check, not only the red one. The one-second sleep after set_stand is there to give the update a chance to finish before the list is reloaded.